The movie grid adapter does not work against the real RecyclerView, DiffUtil and Glide APIs. Its overrides and calls use short names (m0, o, x, B, E2, y1, z and others) that those libraries do not define. As a result the adapter fails to build, and its attach, detach and diff hooks would never be called. Its favourite lookup also calls a method the favourites manager does not offer. The movies screen needs this adapter working so that selection highlighting, poster loading when scrolling stops, loading more items near the end, and favourite badges behave correctly.

The adapter tracks the selected movie, refreshes posters for visible holders, and pages in more results. Almost every framework touch point goes through a short name whose meaning is unclear: the visible range comes from `B2()`/`E2()`, holders come from `rv.m0(pos)`, and changes are announced with `o(pos)`. The lifecycle overrides are `x(...)` and `B(...)`, the scroll listener is added with `t(...)`, and item count is `a()`. The DiffUtil callback overrides `e`, `d`, `a` and `b`. The holder reads its position through `n()`, and the Glide chains use `DiskCacheStrategy.e`, `P0`, `y1` and `z`. None of these resolve against RecyclerView, GridLayoutManager, DiffUtil.Callback or Glide's RequestBuilder, so none of this code can run as written.

I want the real names, not aliases. Extension functions named `m0` or `o` would let the call sites compile, but the overrides would still be wrong. `RecyclerView.Adapter` only calls `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and `DiffUtil.Callback` has four abstract members with fixed names. Without true overrides, `recyclerView` is never set and the scroll listener is never installed. The comment on detach counts on that reference being dropped, so that posted selection and poster refreshes do nothing afterwards.

The DiffUtil mapping needs care. The method currently named `a` compares whole `VodStream` objects with equality, which is a contents check, so it becomes `areContentsTheSame`. The one named `b` compares `streamId`, which is an identity check, so it becomes `areItemsTheSame`. The bodies stay as they are. Swapping them would make DiffUtil treat every edited title as a removal plus an insertion. In the holder, `bindingAdapterPosition` is the right replacement for `n()`, because positions are used to index this adapter's own `vods` list. The bare expressions `vod.title` and `bindingAdapterPosition` at the top of `bind` do nothing. Removing them is out of scope, so I'll leave them.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for positions that are off screen or not yet laid out, and the safe casts to `VodViewHolder` already absorb that. On an empty grid, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` probably return `NO_POSITION`. The loop then asks for position -1, gets null, and moves on. Paging still fires when `lastVisibleItem >= totalItemCount - 20` with `totalItemCount > 0`, now using `itemCount` and `findLastVisibleItemPosition()`. For Glide, the three poster loaders keep the same shape with the real names: `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(false)`, `listener(...)` and `dontAnimate()`. The listener bodies are untouched.

The other required change is the favourite lookup. The favourites manager stores one JSON map keyed by username and stream id and exposes `isFavoriteOf(vod, username)`, so `isFavorite` has to become that. The adapter's own `favoriteCache` key, `"${username}_${vod.streamId}"`, happens to match the manager's key format, which keeps the cache easy to reason about. `VodActivity` is being turned into a real `AppCompatActivity` that builds this adapter. Its calls to `setSelectedPosition`, `refreshHolderAt` and the load-more hook still need a look to confirm they match what the adapter exposes.

Tests should cover the following. In the diff callback, two streams with the same `streamId` but different titles are the same item with different contents. Changing the selection notifies both the old and the new position and calls `onVodSelected` with the new stream. Scrolling within 20 of the end calls `onLoadMore`. After detach, `refreshHolderAt` does nothing. The favourite check reflects a toggle made through the manager for that user, provided the adapter's cache is cleared in between.